The up/down distribution chart (MarketZDFBView) shows twelve bars. The last one is the limit-up count, and it has to sit fully inside the view's width with its value label visible. Nothing guards this today, so a layout change could push that bar or its label off the right edge without anyone noticing. I want a test that fails if that happens.

MarketZDFBView takes a TrendData through setData and draws one bar per rise/fall level, each with its count as text. In the fragment tests, nothing checks where those bars land. The rightmost bar is the easiest to lose, because its position depends on the width being split across all twelve slots correctly. I don't want to reason about the spacing arithmetic. I'd rather observe the drawn output. I'll build the view in a Robolectric FragmentActivity and give it a single item with riseLevel6 set to 7. I'm reading riseLevel6 as the limit-up level, which is probably the last bar, but I should confirm that against the view. Then I lay the view out at 1080 by 480 and draw it onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records the x of the "7" label.

The assertion requires that x to be greater than 900 and less than 1080. The upper bound proves the label is inside the width. The lower bound proves it really is the far-right bar and not a label that landed somewhere else. The recorded x starts at -1, so the test also fails if the label is never drawn. All other levels stay at zero, so "7" should be unique, unless some axis label happens to read "7"; I still need to check that. I also need to confirm the view draws its counts through this String overload and not a CharSequence or char-array overload, otherwise the override never fires. The only import I need is TrendData. The test calls layout directly without measure, so the view has to work from its laid-out size.